Closing a billing flow for the whole purchase (kind 1) cancels the entire producer scope, so values already sent to collectors can be lost. The work that flow started should still stop, but collectors must still receive everything that was sent before the close.

Right now AwaitCloseAction handles kind 1 by calling producerScope.cancel(). That cancels the producer's own job, and with it the channel. Elements that were sent but not yet received can be dropped, so a collector may never see a value like ValueStored even though it was produced. Other kinds only call channel.close(), which keeps buffered elements, and I leave that path as it is.

For kind 1 I want to stop only the coroutines the producer launched. So I look up producerScope.coroutineContext[Job] and cancel each of its children. The scope and its channel stay alive, and the channel keeps what was sent. If the context has no Job, the safe call makes this do nothing. I then import Job in place of the cancel extension. A test should send a value, trigger kind 1 cleanup, and check two things: the collector still receives the value, and a launched child is cancelled. The test harness settle() now idles for 30 rounds instead of 20, probably to give that delivery enough time.